Several custom views carry code nothing uses: constructors that layout inflation never calls, and a path in the pinned-header list for clearing its header listener by passing null. The purchase screen also keeps a field it writes but never reads. The dead code makes these classes harder to follow and suggests they are built in ways they are not. Remove the unused code without changing behaviour.

PinnedHeaderExpandableListView has three constructors, each registering itself as its own scroll listener. The views are probably only inflated from XML, so only the (Context, AttributeSet) form is needed. I keep that one, with its super.setOnScrollListener(this) call, and drop the others. The same goes for the one-argument constructors in MyTimePicker, PhotoView, ResizeLinerLayout, SlidingTabStrip and CleanableEditText. I still need to search for any code that builds these views directly.

setOnHeaderUpdateListener accepts null and then clears mHeaderView and the header size. The header update in layout also checks mHeaderUpdateListener for null. If the only caller, PurchaseGoodsActivity, always passes itself, both checks are dead. Without them, a null argument throws when getPinnedHeader is called, so I must confirm that no caller passes null. The layout path probably returns early when mHeaderView is null, which would cover a view whose listener was never set, but that needs a look. The activity's index field is assigned in updatePinnedHeader and never read, so it and its comment go. A test should inflate the list, scroll it, and check that updatePinnedHeader fires only when the first visible group changes.